KeyAgreementFactory implements a local EngineFactory interface through a createKeyAgreement method, so callers that expect Tink's engine abstraction cannot use it. It should plug into Tink's EngineWrapper contract and still build KeyAgreement instances, from the default provider lookup or from one given provider.

Today KeyAgreementFactory implements EngineFactory and overrides createKeyAgreement(String algorithm, Provider provider), which returns an Object. The body builds a KeyAgreement for the algorithm. A comment in it says getInstance throws NoSuchAlgorithmException for unsupported algorithms, and the declared GeneralSecurityException covers that. The problem is the interface, not the logic. The class sits on a local abstraction while the rest of the code is moving to the library types. Other files follow the same pattern: a logger moves to Koin's Level, and a logger factory moves to slf4j's ILoggerFactory and SubstituteLogger.

I'll make the class implement com.google.crypto.tink.subtle.EngineWrapper and rename the override to getInstance with the same parameters and throws clause. I'll keep the body unchanged, so the provider-null and specific-provider behaviour probably stays as it is. I'll also update the header comment to say EngineWrapper. Callers that still call createKeyAgreement or depend on EngineFactory need a look. A test should check that getInstance returns a KeyAgreement for a known algorithm, both with and without a provider, and throws a GeneralSecurityException for an unknown one.